The text fields in HighScores have misleading names. helpText holds the name-entry screen lines. hsMessages and pauseMessages hold the help and about pages. winMessages and loseMessages hold the debug on/off messages. They need names that match their contents so code and tests read correctly.

Looking at how HighScores fills these fields, the names don't fit what they hold. helpText is built from scoreData after the title and subtitle, with the empty lines 2..6 skipped. Apart from the loader and StartTest's length check, it is only used by drawScoreEntry to draw the name-entry block. hsMessages comes from resource "h" and pauseMessages from "c". The scrolling code bounds textPosition against them for what the menu tests treat as rows 4 and 5, which are probably the help and about pages. winMessages ("m1") and loseMessages ("m2") sit next to the secret-code debug toggle, so they are probably the debug on and off messages. The clearest fix is a plain rename to nameEntryText, helpMessages, aboutMessages, debugOnMessages and debugOffMessages, with no change to loading or behaviour.

I also need to update the comment in drawScoreEntry. Every user outside the class has to change too. StartTest asserts each array is non-empty after loading, and MenuTest picks the message array by menu row. Other references in the project still need a check. The tests should keep pinning down that all five arrays load non-empty and that scrolling stays bounded by the right array.